Our response models mark their JSON keys with a JsonName annotation, imported from several different places (app.annotations, annotations, json, SerializedNames). Gson probably does not honour it, so snake_case keys such as music_id or is_mymusic may never reach their renamed properties. Every model, including MusicListResponse, should use one standard key annotation that Gson reads.

MusicListResponse and its nested MusicItem tag each property with JsonName from app.annotations. Several properties are renamed from their wire keys (music_id to musicId, music_name to name, is_mymusic to isMyMusic). Those mappings only work if the deserializer reads that annotation, and Gson probably only looks at its own SerializedName. The other models are in the same state, importing JsonName from app.annotations, annotations or json, or naming it as SerializedNames.JsonName. I could keep the custom annotation and teach Gson about it with a naming strategy, but with four import paths that means more glue for no gain. Switching everything to SerializedName is a mechanical change, and Gson already supports it.

The key strings, defaults and property names all stay the same; only the annotation and its import change. Where other models already use the @field: use-site target, I keep that target. For the test, I'd deserialize a sample payload into MusicListResponse and check that musicId, name, size, url, uploadUser and isMyMusic are filled in. It should also check that total is read on its own and not taken from list.size, and that a missing list comes back as the empty default.